The PK score list crashes when a team has no members. The list reads the first team member without checking, so an empty member list throws. A team with no members should just render without member details, and the room screen should not crash.

Today PkAdapter's convert takes item.getTeamMembers().get(0) and then checks the result for null. That null check never guards the real failure. If getTeamMembers() returns an empty list, get(0) throws an index error. If it returns null, it throws a null pointer error. Both happen before the check. The null branch already shows the intent, which is to skip the member-specific layout when there is no member. So I resolve member to null when the list is empty or null, using CollectionUtils.isEmpty, and let the existing branch handle it. I could wrap the whole block in an emptiness check, but a null member is the smaller change and keeps the structure as it is.

The same pattern shows up in PkSmallAdapter and in PkDialog's winner-avatar loop, so those get the same guard. Tests should bind an item with a null member list and one with an empty list and expect no exception. They should also bind an item with one member and confirm the member-specific layout is still applied.